The state fields in SliderState, and the same kind of fields elsewhere, are built through a helper with an opaque name, zw4.g. A reader cannot tell that these are observable mutable states. The calls should read as what they are, a mutable state creation, across the codebase.

In SliderState's constructor, minBoundState and maxBoundState start from initialValue. pendingEvent starts as null, and anchorSet starts as an s81 built from en1.g and an empty float array. All four go through zw4.g, which probably wraps a value in an observable holder. The name says nothing of that, so anyone reading the slider code has to look it up. Other classes use the same helper: ProgressController's flags, DefaultValueFactory's defaults and ComposeContentView's content. The related work switches them all to ErrorKt.mutableStateOf, so this class should follow and every call site reads the same way.

This is purely a rename at the call sites. Arguments, their order and the rest of the constructor stay as they are, including derivedOffsetRange, offsetState, dragPosition, scrollHelper and the discarded kt5.c call. I still need to check that ErrorKt.mutableStateOf returns the same type the fields are declared with. Any remaining zw4.g users should be swept in the same pass. A test should pin down that writing such a state still triggers recomposition. The new ComposeRuntimeTest covers that through ComposeContentView.